The view binding classes, starting with TouchChooseAppActivity_ViewBinding, call Butter Knife's view lookup helper through a short name, `Utils.c`, which says nothing about what it does. Some of these classes also leave out the `unbind()` method, even though they declare `Unbinder`. I want every binding to use the library's documented, descriptive lookup call and to satisfy `Unbinder` fully, so the bindings read clearly and compile against the interface.

Right now the constructor of TouchChooseAppActivity_ViewBinding fills tvTitle, etSearch, ivSearch, rcView and banner. Each one comes from a `Utils.c(source, id, "field '...'", Type.class)` call. The class says it implements `Unbinder`, but it has no `unbind()` method. The real Butter Knife helper that checks for a required view and casts it is `findRequiredViewAsType`, with the same four arguments. So I can swap the name in place, and the ids, the field descriptions and the target types all stay the same. One field is typed `i_2`. The name is unclear, but I leave the type alone. I also add an empty `unbind()` annotated `@Override`. These bindings keep no references of their own to clear, so an empty body is enough for now. Nulling the target's fields would be a change in behaviour, and I am not asking for that here.

The same rename and the same `unbind()` go into the sibling bindings: SettingsAppLock, SettingsHideApps, WallpaperActivity, SettingsSlideMenu and probably others. SettingsSlideMenu reaches the helper as `butterknife.b.a.c`, so it gets the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the Utils class that gets resolved really has `findRequiredViewAsType`. A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the declared type.